In the size table, rows rendered by TableEntry look inconsistent. Only the shoe size column uses the row's text colour, while the insole length and foot length columns use the default colour. Any modifier passed in is also applied twice, to the outer box and to the inner row. All three columns should share the row's text styling, and the caller's modifier should be applied once.

TableEntry wraps a Row in a Box. The Box takes the caller's `modifier` plus a background colour. The Row also starts from that same `modifier` before adding vertical padding of 20.dp, so whatever the caller passes (padding, size, click handling and so on) is applied twice, once outside and once inside. The inner Row should begin from a fresh `Modifier` and add only its own padding. The caller's modifier then belongs to the Box alone, which is the usual Compose convention.

The three Text columns are meant to be styled the same way. The first one presumably already passes `color = textColor`, but the `shoeInsoleLength` and `footLength` Texts set only `fontWeight`, `textAlign` and the body style. On a highlighted row, those two columns therefore fall back to the theme's text colour. I'll pass `textColor` to both.

I could pull the shared Text parameters into a small helper, but with three calls, matching them directly is less churn. A UI test should check that every column in a highlighted row uses the expected colour, and that a caller's padding appears only once.